The add-task list dialog has three problems. Switching to another list and coming back, or closing the dialog, leaves the default avatar texture disposed, so it can no longer be drawn. Switching lists several times disposes textures that were already freed. The right segment of the progress bar also grows past the bar's end, because its width ignores the left segment that sits in front of it. Avatars should keep rendering after the dialog is rebuilt, and the progress bar should end exactly at its target value.

Each row picks its avatar texture either from a file or from the shared asset `assets.getImages(TaskAsset.Avatar)`. Whichever texture it picks goes into `arrAvatar`. When the selected list changes, that array is disposed item by item, and the comment says dispose() releases it too. So the shared default texture gets disposed along with the per-row ones, and any later row or screen that asks the asset store for it gets a dead texture. The array is also never cleared after disposal, so the next rebuild disposes the old entries a second time. I'll add only textures that are not the shared avatar, comparing the reference against `assets.getImages(TaskAsset.Avatar)`, and call `arrAvatar.clear()` right after the disposal loop. Another option is to reload the default avatar each time, but that is wasteful, and the asset store probably owns that texture. dispose() probably iterates the same array, so it benefits without needing its own change, though I should check that.

In the progress code's else branch, the left image gets its width and the right image is placed at the left image's x plus its width. The right image then animates to `endValue`, which looks like a total width measured from the bar start. The right piece's target should therefore be `endValue - imageLeftProgress.getWidth()`. I should check that `endValue` is never smaller than the left width in that branch, or the target would be negative.

Tests should cover three things. The shared avatar stays valid after the list is rebuilt and the dialog is closed. No texture is disposed twice. The bar's right edge lands at start plus `endValue`.